Two problems on the image screen. Picking a file that can't be decoded as an image (for example a broken or empty .png) is mishandled: it gets queued or probably crashes the screen instead of being skipped, and the upload list should stay unchanged. Separately, the stored-image name list is filled on a background thread while the UI may read it, so the UI can see a half-built list. It should only ever see a complete one.

Right now the getData worker appends each decoded name straight into the `imageList` field, one by one, while the UI thread can read the same field at any time. An `ArrayList` isn't meant for that. Readers can see a partial list, and there's no visibility guarantee at all. I'd rather not add locking around every read. Instead I'll build the names into a local list, then assign it to the field once it's done. Marking the field `volatile` makes that single reference swap visible to the UI thread. Readers then see either the list that was there before or the finished one, never one being filled. The assignment happens even when the printer returns no entries, so an empty result still replaces the old reference. I'll note this on the field so no one goes back to appending in place. The other places that assign or read `imageList` still need a look to make sure none of them mutate it in place.

In the picker result handler, `BitmapFactory.decodeFile` returns null for a file it can't decode. The loop then goes on into the width/height scaling with that null, which probably throws or queues an empty entry. The simplest fix is to skip the path with `continue` before any scaling, so the remaining picked files are still processed. I won't show an error here.

The test should pick a temp file that isn't an image, with Robolectric's lenient decoding turned off so it really returns null. It should then assert that the `recy_image` adapter has zero items.